The product list adapter's feedback methods for added, updated and failed items take their completion callback as a type called S7.a_2. It is unclear what that type is. The rest of the app is moving to RxJava's standard Action for callbacks. Callers that now hold an RxJava Action cannot pass it to showAddedFeedback, showUpdatedFeedback or showFailedFeedback without an adapter or a cast. The adapter should accept the same Action type as the rest of the codebase, so that callbacks pass straight through and the callback types stay consistent across the project.

Today the view holder's feedback methods, showAddedFeedback, showUpdatedFeedback and showFailedFeedback, each take an afterAction of type S7.a_2. Each one stores the position in the shared static addedProductPosition and colours oldUnitText. Then a delayed callback runs one of the static helpers runAfterAdd, runAfterUpdate or runAfterFailure. Each helper resets addedProductPosition to -1 and calls afterAction.run() if the action is not null. The helpers are declared throws Exception.

The need is consistency. The contract interface is switching its Action, Consumer2 and Transformation parameters to the io.reactivex.functions types. Several other holders and screens are replacing their imports from packages such as functions, actions and app.actions with io.reactivex.functions.Action. This adapter still exposes the unclear S7.a_2 type. Callers that now carry an RxJava Action would not compile against it, so the type has to change here too.

I will write the fully qualified io.reactivex.functions.Action in the six signatures rather than adding an import. That keeps the edit local and avoids clashing with any other Action name this file may already import, which I still need to check. RxJava's Action.run() is declared throws Exception, and the helpers already declare throws Exception. The callback bodies should therefore need no change in how they call run() or handle exceptions. I do need to check how the delayed callbacks that call runAfterAdd and the other helpers deal with that checked exception, because they should behave as they do now. The null check stays, so callers that pass no follow-up action still work.

Every caller of these three public methods now has to pass an io.reactivex.functions.Action. That probably means the fragments or presenters that use the adapter, and I will search for them. If S7.a_2 has no remaining users after this, it may be removable, but that needs a separate look. A test should check two things for each of the three methods. First, when the delayed callback fires, addedProductPosition returns to -1 and the supplied Action runs exactly once. Second, a null Action only resets the position, without throwing.